Servers added by hand through the add-server dialog are saved with field names that the rest of the app does not use. The flag, server info, SlowDNS key, name server and DNS values are stored under mismatched keys. The tunnel-mode switches (SSL, inject, SSL payload, direct, SlowDNS) are also stored under their own names. As a result, a custom server probably loads incompletely or with wrong settings. Custom entries should be saved in the same shape as servers that come from the config, so they load the same way.

The dialog builds a JSONObject for each custom server and appends it to a jsonArray. Several of the keys it uses differ from the config's. It writes "FLAG", "sInfo", "Slowchave", "Nameserver" and "Slowdns". It stores the five checkbox states as "isSSL", "isInject", "isPayloadSSL", "isDirect" and "isSlow". The servers list appears to read custom entries out of the encrypted "customs" preference next to the config's own servers, likely with a single parser. That parser expects the config's names, so the odd keys are probably missed. Nothing throws; the values just come back empty or false.

I rename the text fields to "Flag", "MyServer", "SlowChave", "NameServer" and "SlowDns". The mode flags become "JaneRoeS", "JaneRoeH", "JaneRoeP", "JaneRoeD" and "JaneRoeL", mapped in the same order as the checkboxes. These names are unclear, but they are what the reader expects. I considered teaching the reader both key sets, but that leaves two shapes for one record. I'd rather the writer match the config. The dialog has no UDP or V2Ray options, so I also write "JaneRoeU" and "JaneRoeV" as false. I write udpserver, udpauth, udpobfs, udpbuffer, udpdown, udpup and v2rayJson as empty strings, so a reader calling non-optional getters does not fail on a custom entry. "customserver" stays true.

Custom servers already saved under the old keys will still read poorly. A migration or a fallback read still needs a look. A test should save a server through the dialog, then load it from the list. It should check that every text field and each checkbox comes back on the matching setting, and that the UDP and V2Ray fields are present and empty.